The protobuf-lite message classes in this package each use their own names for the same pieces. The parser type, the per-message dispatch method, the message-info construction, the default-instance parser and the or-builder interface all differ from class to class. LiteMessage has its own set, so it drifts from its siblings and from the standard protobuf-lite API. I want LiteMessage expressed in the standard protobuf-lite vocabulary, matching the other message classes, so it reads and links consistently.

Today LiteMessage implements its own LiteMessageOrBuilder and keeps its cached parser in a static volatile field typed MessageParser. It overrides a dispatch method called dispatch(int, GeneratedMessageLite) that switches on action - 1. The message-info case builds a RawMessageInfo with new. The parser case lazily creates a DefaultInstanceParser under double-checked locking on LiteMessage.class. Sibling classes use yet other names for the same things, such as p, RawMessageInfo2 and DefaultInstanceParser2, so the whole family is being moved to one set: dynamicMethod, newMessageInfo, Parser, DefaultInstanceBasedParser and MessageLiteOrBuilder.

For this file that means importing com.google.protobuf.MessageLiteOrBuilder and Parser and implementing MessageLiteOrBuilder. The parser field and both locals become Parser, dispatch is renamed to dynamicMethod, and construction goes through newMessageInfo and DefaultInstanceBasedParser.

I keep the switch arithmetic, the case layout, the field names zzf and zzg and the locking pattern as they are. Only names move, not behaviour. The declared type of raw stays RawMessageInfo, so I still need to check that newMessageInfo's return type is assignable to it.

dynamicMethod must really override the base class method. Otherwise the message silently loses its schema and parser, so the override annotation matters. The old LiteMessageOrBuilder may now be unused, and that needs a look.

A test should parse and round-trip a LiteMessage. It should also confirm that repeated parser requests return the same cached Parser instance.